The dial's cached artwork is looked up with shading paints that have been passed through the current drawing context's replacePaint. That ties each cache entry to one context. The lookup should depend only on the resolved style paints, so identical dials reuse artwork across contexts.

Right now the method resolves mainShade, detailShade, lightShade and shadowShade from the graphics styles. It then hands the registry g2d.replacePaint of each one, plus the graphics, the appearance, 1 and the device pixel ratio. What replacePaint returns probably depends on the context it was called on. If so, the registry can treat two draws with the same colours as different keys, so the cache rarely hits or fills up with entries bound to short-lived contexts. ParameterWidget has the same pattern with gfx.replacePaint. I am changing the two together so both callers pass plain paint values. There, the Color values get wrapped with Paint.of.

In CircularDial the resolved values are already Paint, so I can pass them straight through rather than adding a wrapper. I still need to check that the registry's getOrCreate signature accepts Paint for those four slots. I also need to check whether it compares them by value. If it uses identity, freshly resolved but equal paints would still miss. A test should draw the same dial through two different contexts and assert one registry entry is reused. It should also assert that changing a style colour produces a different entry.